Several fragment view-binding classes, including the one for ResearchVipDetailFrag, call their view-lookup, cast and click-listener helpers through a package `i.b` with one-letter names: `c.d`, `c.c`, `c.a` and an abstract listener `b` whose callback is `a(View)`. Nobody can tell from reading these bindings what each call does, and their meaning depends on helpers we don't otherwise rely on. The bindings should use Butter Knife's standard binding helpers directly, so they read like ordinary Butter Knife code and keep the same field assignments and click dispatch.

Today the ResearchVipDetailFrag binding constructor gets most fields from the source view with `c.d(source, id, description, Class)`. For views that are both a field and a click target, it calls `c.c(source, id, description)` and then casts the result with `c.a(view, id, description, Class)`. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `onOpenClick`, `onClick` or `onMoreClick`. The argument shapes match Butter Knife's find-required-as-type, find-required and cast helpers, and the debouncing click listener, one for one. So the only real problem is that the names are unclear. The behaviour should carry over unchanged.

I'll keep every call in place and only change which helper it goes to. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and each `new b()` with `a(View)` becomes `new DebouncingOnClickListener()` overriding `doClick(View)`. I could add a thin local wrapper that keeps the short names, or leave the `i.b` package and add comments. Either would keep the indirection this task is meant to remove. The sibling bindings (EquitiesDetailFrag, StockInfluenceFrag, NewPersonCenterFrag) follow the same mapping. That keeps the set consistent. EquitiesDetailFrag writes `butterknife.internal.Utils` out in full instead of importing it, which I'll leave as it is.

Some details must not drift. The description strings, such as "field 'tv_open' and method 'onOpenClick'", stay word for word, because they make up the error message when a required view is missing. Some ids are raw integers (2131297605, 2131301391, 2131301395, 2131301394) rather than `R.id` references. I'll keep them exactly as they are and not try to guess the resource names. The `openView`, `clickView`, `moreView1`–`moreView3` and `openView2` fields still hold the same views, so unbinding can still find them. The unbind method is outside what I'm editing, and it probably clears those listeners. I'll check that it doesn't also use `i.b` names.

I also want to confirm the debouncing. The Butter Knife listener drops clicks that come in rapid succession. The old `b` class probably did the same, but I'll check before calling this behaviour-neutral. If `b` was a plain pass-through, users would see fast double taps on `tv_open` or the more-views behave differently.

The other `_ViewBinding` classes in the project need the same treatment: swap the imports and replace every `c.*` call and `b`/`a` override. After that I'll search for any remaining reference to `i.b.b` or `i.b.c`. If nothing refers to that package any more, it can go, but only once the search comes back empty. I also have to confirm that the Butter Knife runtime artifact that provides `butterknife.internal` is a declared dependency.

A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and of the declared type. Clicking `tv_open` and `tv_open2` should each invoke `onOpenClick` with the clicked view. The three views with raw ids 2131301391, 2131301395 and 2131301394 should each invoke `onMoreClick`, and the view at 2131297605 should invoke `onClick`. Binding against a layout that lacks one of the required ids should throw, and the message should contain the unchanged description string. A double tap within the debounce window should call the handler once.